When the system kills and recreates the camera screen while the camera app is open, the photo is lost. The screen relaunches the camera with a new file instead of waiting for the original result, so the captured image never comes back. The original capture should survive recreation.

Right now onCreate always makes IMAGE_CACHE_DIR, builds a new "camera_<timestamp>.jpg" File in photo, and fires the capture intent with REQUEST_CAPTURE. If the capture can't start, it sets RESULT_CANCELED and finishes. When the process is killed while the camera app is in front, which is common on low-memory devices, the activity is recreated, photo is null, and onCreate starts a second capture with a different file. The pending result then arrives for a path the activity no longer knows. The fix is to save the photo's absolute path in onSaveInstanceState. In onCreate, when the bundle holds that path, I rebuild photo from it and return early so no second capture is launched.

I check for a non-null string, not just a non-null bundle, so a recreation before photo was set still starts a normal capture. The result handler probably reads photo, so it should just work, but I'll confirm that. A test should recreate the activity after launch and check that no new capture intent fires, that photo keeps the same path, and that a RESULT_OK delivered afterward uses that file.